Response status codes and list positions are written as bare numbers throughout the app. OrderMassageSelectActivity compares statuses against 400 and 200 and checks a checked-item position against -1, and other screens repeat the same 200 checks and a literal 16 for intent flags. Readers have to guess what each number means, and a change in the server contract would mean hunting down every copy. These comparisons should read by meaning, with no change in behaviour.

In OrderMassageSelectActivity the fee-request failure callback opens the transport-fee dialog only when the status is 400. The dialog then sets the button label from the status: "联系客服" for 400, "确定" for 200. Its click handler either calls next() on 200 or, on 400 with a non-empty phone number, dials the technician. next() treats a checked position of -1 as "nothing selected". None of this is wrong. The trouble is that 400 and 200 carry meaning, parameter error and success, that the code never states, and the same 200 is repeated in RechargeActivity, OrderFragment, MyCollectListActivity and OrderPayActivity.

I'll give the status values names on JsonRet: REQUEST_SUCCESS for 200 and PARAMS_ERROR for 400. JsonRet already wraps the server envelope and already exposes getStatus(), so the names belong there rather than in each activity. For the list, ListView.INVALID_POSITION is the framework constant behind the -1 from getCheckedItemPosition(), so I'll use it instead of adding my own. OrderPayActivity's 16 becomes MassageDetailActivity.ORDER_FROM_MASSAGE_FLAG, since that screen is where the flag is set. I still need to confirm the setter there uses the same value.

The constants must hold exactly 200 and 400, or the dialog label, next(), and the call branch will quietly change. Any other status still matches neither branch, and the button keeps its layout text as before. A test should pin JsonRet.REQUEST_SUCCESS == 200 and JsonRet.PARAMS_ERROR == 400, and check that a 400 failure still produces the "联系客服" dialog.